The store's remote configuration (APA metadata) can be held and read, but nothing loads it from the server, and the app cannot tell whether the configuration it holds belongs to the current country's store. We need a way to fetch a country's configuration and then keep its images on disk for later screens. If the fetch fails, the app should fall back on the configuration kept from an earlier run while still reporting the failure. With nothing usable kept, it should fail with a distinct error so the app can still start offline where possible.

Today ApaManager only stores a metadata field and hands it out through getMetadata, which returns null before anything is loaded. The request layer can now run tasks on background threads and deliver their results on the main thread, and it keeps cacheable answers on disk. So I can hang a fetch on it: build an ApaMetadataRequestTask for the country, and on success store the parsed ApaMetadata. I then queue an ApaAssetsRequestTask for the images and report the country code to the caller.

The failure path is the real point. I ask RequestMusicManager for the cached answer of that same task, which probably needs ApaMetadataRequestTask to report itself cacheable and the cache to be keyed by something that includes the country; both still need a look. If a cached answer exists, I parse it into ApaMetadata and still pass the original error on, so callers know the data may be stale but have something to work with. If there is no cache, or the cached text won't parse, I wrap the cause in ApaNoCacheException so callers can tell "stale but usable" from "nothing at all". I prefer this to silently treating a cache hit as success, because that would hide outages. I also add isInitialized, which compares the held metadata's country code without regard to case and is false while metadata is null.

Tests should pin four cases. A successful fetch sets the metadata and queues the assets request. A failure with a valid cache sets the metadata and reports the original error. A failure without a cache yields ApaNoCacheException. A corrupt cache also yields ApaNoCacheException.